Recycled dynamic cards show stale data in several places. A comment card whose new comment lacks a name, time, text or avatar keeps showing the previous item's values. The stock list under a card keeps pointing at the first dynamic it was ever bound to. When a video like request fails, the UI stays in the liked or unliked state it never reached, and the user gets no message. Tapping the video play icon also should no longer report a feed click. Each rebind should reflect only the current item, and failed likes should revert with a visible error.

This component is reused across list items, but several bind paths assume a fresh view. In `bindComment`, each field is written only when its value is non-null. A missing user name, create time, comment text or head image therefore leaves the last item's content on screen. The early return on a null comment also skips every write. `setStockListAdapter` passes `dynamicBean` to `stockAdapter` only when it first creates the adapter. Later binds call only `setItems`, so the adapter still holds the old master dynamic. The existing comments there describe exactly this behaviour.

The fix for `bindComment` is to reset everything at the top, before the null checks. That means clearing the three text views, making `viewLayout` visible and hiding `deleteLayout`. For the avatar, I clear any pending Glide load on `commentIcon` and set the `ic_launcher` placeholder, so an in-flight request for the old item cannot land after rebind. Resetting at the top also covers the early-return case, not just individual nulls. For the stock list, I keep reusing the adapter and call `setMasterDynamic(dynamicBean)` on reuse as well, guarded against null. Recreating the adapter on every bind would also work, but it throws away the recycler state for no gain. I'll update both doc comments so they describe the new behaviour.

For likes, `v_agree` notifies `callback.onLike` with the toggled state before any request is made. The video request's `onError` is currently empty, so listeners keep the optimistic state. In `onError` I'll report `dynamicBean.isIs_like()` back to the callback, which should still be the pre-toggle value, though that is worth checking. I'll also show a "点赞失败，请稍后重试" tip. The comment on the click handler needs the same correction.

The `trackFeedClick()` call in the `iv_play_icon` branch goes, so that tapping play only opens the video detail. Whether a feed click is counted by another path needs a look.

Tests should cover these cases: rebinding from a full comment to one with null fields leaves empty text and the placeholder image, and a null comment also clears the card. A second bind passes the new bean to the stock adapter. A failed video like calls `onLike` with the original state and shows the tip.